The Robolectric screen tests each repeat the same user steps by hand: start the main screen, wait for the buildings list, tap a row, start the next screen, pick an entry in a dialog and confirm it. The building details test taps whichever building row comes first and picks the dialog entry by its position. A change in list order or menu order would break it, or send it to the wrong building or action. I want these steps shared, with rows and menu entries chosen by their visible text, so each test reads as what the user does and survives reordering.

Today `BuildingDetailsTest` extends `SyncedScreenTest`. That base probably starts the stub backend, logs in and syncs, and supplies `showsRows`. The test builds `MainActivity` itself and waits until `rvBuildings` shows two rows. It then clicks `getChildAt(0)`, builds a `FragmentActivity` from `getNextStartedActivity()` and waits for one meter row. After tapping `btnBuilding` it takes `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog` and performs an item click at index 1. Later it confirms the save through the latest dialog's positive button. `MapTest` does almost the same walk with its own backend setup and teardown, plus a `chooseInDialog` helper. So the same knowledge lives in several places, and some of it is positional.

The real weakness is position. Child 0 is only "Haus 2" because of how the list happens to sort, and index 1 is only "edit building" because of the current menu order. I want the test to name the building by its label and the action by `R.string.building_meter_action_edit_building`, the way `MapTest` already chooses by text. The latest dialog is global state, so I would rather look up the dialog that belongs to the activity in front of me.

I'll move the shared steps into a support class next to `AppSupport`. It will open the buildings list with an expected count and open a building's meters by label. It will also start the activity a screen asked for, find a screen's dialog, click a list item by its text and tap a dialog button. The backend lifecycle goes into a shared base test class. `MapTest` shows what that base must do: start the backend before each test, and after each test wait until `Network.syncing` is no longer true before stopping the server, because a sync still running would block the next test's sync. Logging in is not universal, since `MapTest` has tests that do it only where needed. So `BuildingDetailsTest` gets its own `@Before` calling `AppSupport.logInAndSync()`. Making login part of the base would force it on every test.

Some things still need care. The test keeps using `server.getUrl()`, so the base class has to expose `server` to subclasses. `showsRows` now has to come from the shared helper instead of the old parent. The meters helper only waits for at least one item, so this test keeps its own wait for exactly one meter row. `MapTest` used to measure and lay out the buildings list before clicking a child, so the label lookup probably has to make sure rows exist as views. I'll check that in the helper.

The test should still pin down the same outcome: the edited street, saved after the confirmation, reaches `api/v2/buildings/2/` on the next sync. It should now reach that building by its label and the edit screen by its menu text. The readings and map tests should move onto the same helpers.